Placeholder shapes with type codes 4, 5, 6 and 7 currently get no placeholder style category, so they keep the presentation-wide text styles. Their text should be styled as the "other" placeholder category, so that it renders the way the source document intends.

Today the static initializer of weightMap sorts placeholder type codes into style categories. Codes 0 and 2 map to 1 (title), a run of codes through 15 maps to 2 (body), and codes 4, 5, 6 and 7 map to 0. The comment says that 0 matches no case in buildSides, so those shapes fall back to the presentation styles. It also says that no code maps to 3, although 3 is the "other" category. That is the gap: these codes should get the "other" styling, and right now nothing ever selects it.

The fix is to map codes 4 to 7 to 3 and to rewrite the comment so it names 3 as "other" and describes 0 as a value that would match nothing. I am keeping the values small and going through the existing map rather than adding special cases in buildSides. I assume buildSides already has a case for 3, but I still need to check that. Since this is a BiDictionary, I also need to check how a reverse lookup by value behaves now that several keys share 3. A test should assert that a placeholder with type 4 gets the "other" style while title and body codes are unchanged.